The Jazz and Nooberson armor sets do nothing for the wearer. Their per-piece tick procedures are registered, but no helmet, chestplate, leggings or boots items exist to wear. Players should be able to equip each piece and get that piece's potion effects while wearing it.

The mod's constructor already adds the tick-event elements for both sets, such as mcreator_armaduradojazzBodyTickEvent and mcreator_armaduradonoobersonHelmetTickEvent. The crush sets, by contrast, have a plain element registered (mcreator_armaduradocrushemo, mcreator_armaduradocrushruivo). Jazz and Nooberson have no such element, so nothing defines their armor material or adds the four ItemArmor pieces to instance.items. The procedures exist, but nothing calls them.

I'll write one element per set, following the same pattern. Each creates the material and four pieces, and each piece's onArmorTick passes the entity to its matching procedure. Nooberson's leggings get no tick override, since that set has no leggings procedure. I'll register each new element just before its tick events so the list stays alphabetical. I should check that the texture prefixes jazz_ and nooberson_ match real assets. The test should equip each piece, tick the player once, and assert the exact list of effects with level and duration, including an empty list for the Nooberson leggings.